Filtering stores by facilities ignores what the caller asks for. The request body never includes a region, and the sort type is always sent as 1, whatever sort order or region was chosen. The filtered store list should use the region and sort order the caller passes in, so users get stores for their region in the order they picked.

In OrgUnitGetAll, the constructor builds the POST body through asJson. It passes Integer.valueOf(1) as the sort type, and asJson puts "RegionId" with a literal null. JSONObject.put drops a key when the value is null, so RegionId never reaches the server. The constructor's callers probably already hold a regionId and a sortingType, since the call site can use those names directly. Their values are simply thrown away.

I will add a String regionId parameter to asJson and forward both regionId and sortingType from the constructor. I am keeping the "put with null removes the key" behaviour on purpose. When no region is given, the body still omits RegionId, as it does today. I considered substituting an empty string, but that would send a value the server may read differently. I am rewording the comment so it says RegionId is left out only when regionId is null.

asJson still calls sortingType.toString(), so a null sort type from a caller would throw. The callers still need a look to confirm they never pass null. A test should check three things: RegionId is present with the given value, it is absent when null, and SortType matches the requested value rather than always "1".